The learning cards (word, picture-word, sentence, pattern, and the Hanja settings dialog) colour their main text, pronunciation and grammar lines by borrowing ThemeManager colours meant for other purposes: button text, selection highlight, and a single "TTS" colour. Because of this, changing a button or selection colour in a theme also recolours the headword on every card, and each card reads the same role from a different source. Each text role on these cards should get its own theme colour, so themes can style card content on its own and all cards stay consistent.

In WordImageFragment, applyTheme gives textMainWordImage and textTtsWordImage the button text colour states. The pronunciation line textVoice2SymbolImge gets the selection colour states, and textMeanWordImage reads lightTextColors as a property. WordFragment, SentenceFragment, PatternFragment and HanjaSetting2 do the same with slightly different accessors. The headword and the TTS line are therefore tied to button styling and selection styling. That coupling is the problem. The fix is to name the roles directly. I'll point the main word and the TTS word at getMainContentColors(), the pronunciation symbol at getTtsTextColors(), and the meaning at getLightTextColors(), and use those same calls in every card. I could add per-fragment overrides of the button colours, but that keeps the coupling and spreads it further.

BaseInnerFragment's contract is changing too. mainBottom becomes a function, getMainBottom(), so my override changes from a property getter to a function. It still returns layoutTtsWordImage's bottom. updateVisibilityOnResume no longer takes the fragment, so I pass only sentenceAiExplanationContainer. SentenceFragment and WordFragment need the same adjustments. WordFragment's applyTheme also stops being an override, which probably means the base no longer declares it. I still need to check the remaining subclasses of BaseInnerFragment and every caller of the old ThemeManager accessors.

For testing, I'd check that each theme gives the expected colour to each role on the cards. Changing the button colour should leave the main word alone. The picture card's scroll and visibility behaviour should work as before: getMainBottom should still report the TTS row's bottom, and the AI explanation container should still be shown or hidden correctly on resume.